The app tests cannot model a request that the server carries out but whose reply never arrives, such as a gateway error. So nothing checks that the app shows the network-error toast, does not repeat a points exchange the server has already done, or releases a pay screen's progress dialog after a recharge request fails. Tests need a way to lose a chosen call's answers a set number of times. A device location left in the location singleton should also not carry over from one test to the next.

The test base starts each test from scratch: it opens ARouter debug, deletes the user info, and resets EventBus and the click throttle. It does not clear the location held by the business LocationManager singleton. A location set in one test can therefore leak into the next, so I reset it to null through updateLocation(null) with the others. For lost answers, the Backend keeps its MockWebServer in a private field named server, so I reach it by reflection and install a new Dispatcher. The dispatcher always passes the request to backend.dispatch first, so the server really performs the call, and only then swaps the reply for a 502. This is what separates a lost answer from a refused request. A test can then assert that points dropped from 500 to 400 exactly once, and not 300 or still 500.

An AtomicInteger counts down with getAndDecrement() > 0, so exactly the given number of matching calls lose their answer and later calls go through. Matching uses request.getPath().endsWith("/" + call). That probably misses a call sent with a query string, so it suits the POST endpoints these tests use. The new dispatcher replaces the old one for the rest of the test, which should be fine if each test gets a fresh backend. That still needs a check. The other tests rely on MyErrorHandleSubscriber ignoring a non-JSON 502 body, so the app's error path also needs a look.